When the splash picture is turned on in the channel metadata but no usable picture can be found, the splash screen goes straight into the game. It does this even while the user-agreement dialog is still waiting for an answer. The game should only open after the user agrees, or when no agreement dialog is needed, so consent is never skipped.

In `SplashScreenActivity.dealSplash(isAgree)`, the `drawable == null` branch calls `goCpLauncherActivity()` and returns, whatever the consent state. The comment says outright that this happens even if the user has not agreed. The channel proxy's `onSuccess` and `onFailed` callbacks do the same whenever `!hasPic`. So a missing picture, or no picture at all, lets the launcher start while the `UserAuthPolicyDesDialog` is still open. I can't just drop those calls, because users who already agreed, or channels where `need_dialog` is false, still need to go straight in. I'll gate each of the three calls on `"1".equals(isAgree) || !need_dialog` and update the javadoc to match. I still need to confirm that the dialog's OK path enters the game by itself, for example by calling `dealSplash` again with "1". Otherwise the user would be stuck after agreeing.

The test turns on `fusion_lm_splash_pic` and sets the configuration orientation to undefined. That probably leaves no picture to choose, so the `drawable == null` branch runs. The test then checks that the latest dialog is a `UserAuthPolicyDesDialog` and that no next activity was started. This pins down that consent is awaited rather than skipped.